The edit-account form fragment keeps its binding private, so the name, email and password forms built on it cannot let separate observer classes, such as one that turns the hint animation back on, reach the views. Its layout's variable is also now named formState.

Right now BaseEditAccountFragment holds its FragmentEditAccountBinding in a private autoCleared property. In bindViews it hands the view model to the binding's viewModel variable and sets viewLifecycleOwner. The account-details forms that extend it are getting hint-animation handling through an observer that receives the fragment itself, as in HintAnimationObserver(this). That observer probably needs the binding to reach the fields, and it cannot see a private property. The fix that matches the rest of the codebase is to drop the private modifier on binding. Other fragments are moving their bindings, view models and adapters to plain properties for their own observer and handler classes in the same way. Inlining lambdas inside each fragment would go against that pattern.

The layout variable for the form is now called formState, so bindViews has to assign the view model to formState. Otherwise the generated binding would not compile. Every layout that uses fragment_edit_account needs a look to confirm that it declares formState of a type BaseAccountDetailsViewModel satisfies. Any subclass that sets binding.viewModel also needs updating. A test should check that the form's fields show the view model's state after bindViews. Because binding is autoCleared, observers must only touch it while the view exists, so they need to use viewLifecycleOwner.